When a tile or widget gradient is picked from the ramp picker, the saved ramp's stops are spread over the selected data stream's min–max range, not normalised. The gauge and other widgets already map a ramp onto their data stream's range. So a stream with a range other than 0..1 gets stops in data units, and the gradient renders wrong or shifts when the stream's range changes. A picked ramp should always save stops running evenly from 0 to 1, whichever data stream is selected. The gauge tile template test should cover this, starting from a one-colour line whose gradient is then turned on.

Right now ColorRampPickerFragment.pick builds its ramp through the companion createRamp. That takes the subclass's selectedDataStream and spreads the stops from its min to its max. If there is no stream, the range falls back to 0..1, and a single colour sits at min. TileRampFragment and WidgetRampFragment each override selectedDataStream with their own lookup of the gradient info's dataStreamId. Because the gauge spreads the ramp over its stream's range itself, these stored stops are in the wrong units.

I could pass a null stream to createRamp and keep the helper. But then the abstract property and both lookups would stay as dead weight. It is simpler to build ColorRamp(colors) directly and drop selectedDataStream, the two overrides, their DataStream imports and the companion. The class comment also needs to say the stops run 0 to 1. I am assuming that constructor spaces values evenly from 0 to 1. I still need to check how it handles a single colour and which RampMode it defaults to, since createRamp set SOLID explicitly. I also need to find any other callers of createRamp before I remove it.

For the test, the fixture should start the gauge template's line as a single colour, with one colour at value 0. That way the flow has to pass through the lineColorMode row: the test taps its enabled state, lays the list out again, and then opens the lineColor row to pick a ramp. Along with the existing colour checks, it should assert that the saved lineColorRamp values are exactly 0 and 1. That pins the normalised stops, independent of any stream range. The class doc should describe this too.